When activating an NFC identification token fails, for example because the code is not five letters or digits, the caller gets a plain error instead of the mapped API error. The caller then cannot see status codes like IDENTIFICATION_TOKEN_INVALID. Activation and deactivation should both surface the mapped error.

In ActivateTokenRemoteResource, the inner catch logs the failure through rn0.a_2.a.d, whose meaning is unclear. It then rethrows whatever apiCall.mapError builds with the identification token error adapter. The outer catch only calls toResource() when the throwable is a Resource.ResourceException, and turns anything else into Resource.Error(throwable = e). mapError probably produces an ApiException. If so, the mapped failure never matches that check and lands in the generic branch, so its error type and status code are lost. I will test for ApiException instead, keep the generic Error fallback for anything else, and log with Timber.d.

DeactivateTokenRemoteResource has the same logging call and the same check, so it needs the same fix. The preferences remote calls use the same logging call, and I still need to look at how they map their errors.

A test should run against a stub backend and cover three things. An eight-character tag activates and then deactivates with Success. Activating "AB1" yields a Resource.Error whose SingleStatusError statusCode is IDENTIFICATION_TOKEN_INVALID. That rejected code leaves no token stored.